When a request in this view model gets a response with status false, the user sees nothing: the loading indicator goes away but no message appears. An earlier call's error path also leaves the loading indicator on screen. Both cases should give clear feedback.

Right now the second subscription, the one that calls navigator.success(request), always hides loading but shows response.message only when response.isStatus is true. On a false status it just hides loading and stops, and the comment above the branch says so. The server sends a message for that case too, so the fix is to show response.message in an else branch and update the comment. I would rather keep success(request) inside the true branch than move showMessage above the if. That keeps the branch structure the same and leaves success firing only on true.

Separately, the error Consumer in the earlier subscription calls handleError but never hideLoading. A failed request can therefore leave the spinner running. I'll call hideLoading there first, the same way the second subscription's error Consumer already does.

Tests should check three things. A false-status response calls hideLoading and showMessage with the response text but not success. A true-status response still calls showMessage and then success. An error in the first call hides loading before handleError.